The serializer for CreateUserInput calls its writer and adapters through short, unclear names (`b_2.a_4`, `b_2.e(b_2.i)`, `writer.I0`, `m0_2.c_2`). Nobody can tell from reading it what each field is encoded with, or which keys are skipped. It should use the Apollo Kotlin runtime's own named adapter and JSON-writer API. That way the code reads plainly and builds against the real library. The JSON it produces must not change: same keys, same order, and the same rule for when an optional field appears. Sibling input adapters need the same treatment.

Today `toJson` always writes email, firstName and lastName, each through `b_2.a_4`. It writes password and verificationTokens only when the value `is m0_2.c_2`. Password goes through `b_2.e(b_2.i)`. The token list goes through a nested `b_2.e(b_2.b(b_2.d(VerificationTokens_InputAdapter, false)))`. Key names go out via `writer.I0`. From how these are used, `I0` is probably the writer's `name`, and `m0_2.c_2` the `Optional.Present` case. `b_2.a_4` is probably the non-null `StringAdapter` and `b_2.i` the nullable string adapter. `b_2.e`, `b_2.b` and `b_2.d` probably wrap in present, nullable and object adapters.

I plan to import the runtime types under the existing short aliases (`a`, `f_2`, `g_2`, `m0_2`, `v_2`) and not rename them everywhere. That keeps the object declaration, the `fromJson` signature and the doc comment compiling untouched, and it matches the sibling adapters getting the same work. For the value adapters I use the explicit constructors `PresentAdapter(NullableStringAdapter)` and `PresentAdapter(NullableAdapter(ObjectAdapter(VerificationTokens_InputAdapter, false)))`. Some sibling files use the `.present()` and `.obj()` extensions. I'm keeping the constructor form because it lines up one-to-one with the existing nesting, which makes the mapping easy to check. I also keep the `false` flag on `ObjectAdapter`, since the current call passes it.

Edge cases come from the Optional split. Absent must leave the key out entirely. Present(null) must still write the key with a JSON null, because the inner adapter is nullable. Key order has to stay email, firstName, lastName, password, verificationTokens. A test should serialize three inputs and pin the exact JSON: all optionals absent, password present as null, and a populated verificationTokens list. The remaining generated adapters need the same translation, probably checked one by one.